When a picture is deleted from a work on the edit screen, the screen reloads the work but tells the rest of the app nothing. The home screen listens for a WorkTag to know when to reload, so it keeps showing the old work until something else refreshes it. After the edit screen has reloaded a work from the server, the home screen should be told and show the current state. The existing test treats the old silence as intended and needs to be relaxed.

In ModifyVideoActivity, the handler for the detailed-bean response returns early when the message has no object. Otherwise it matches the edited work by id and rebuilds pathList, and it posts nothing on the EventBus. The deletesTheLastPicture test pins that silence: it registers a CityWatch subscriber for WorkTag and asserts zero posts after the delete and refresh. I want that refresh to post a WorkTag so the home screen's city listener reloads. I will post it right after the null check. That way an empty response triggers nothing, and the event only goes out once the server's fresh data has actually arrived. Posting from the delete click itself would fire before the server confirms anything, and probably again on every cell removed. The handler comment says adapter is used unchecked because myInfo is only requested from photo-mode actions; the post comes before that and does not change it.

The test's zero-posts assertion now contradicts the wanted behaviour. I will drop it along with the CityWatch class, its register and unregister calls, the WorkTag, EventBus and Subscribe imports, and the javadoc sentence about the city. The rest of the test still has to hold. After the last picture goes, the first cell has no close mark, the stored paths are empty, the host shows zero, and tapping the add cell asks for a maximum of nine.